The ending screen's ranking code misspells "rank" as "lank" throughout. This shows up in a constant, in the string that holds the result message, and in the fields for its position and for the rank itself. The score-list helper that formats ordinal ranks has the same misspelling in its name. Nothing visible to the player changes, but the wrong spelling makes the code harder to read and to search. It also invites mismatched names when new code is added. I want every one of these identifiers spelled "rank", with behaviour left exactly as it is.

In the ending class, the name-entry screen keeps its ranking message in strLank. It starts out as the empty STR_LANKING constant and is later replaced by main.sl.getMessage1(ansCheck). The message is centred horizontally using lankX, which is computed from mediumFm.stringWidth, and placed vertically at lankY, half the screen height minus twice the medium font height. The draw code then prints it in dark green alongside the name prompt. There is also an int field named lank. None of this logic is wrong. The names are simply misspelled, and the score-list class already uses "rank" for its own variables, so the two classes disagree.

I'm treating this as a pure rename. STR_LANKING becomes STR_RANKING, strLank becomes strRank, lankX and lankY become rankX and rankY, and lank becomes rank. The expressions stay the same. I'm leaving the Japanese-looking comments and strComplete's "Congraturations!" alone, because that string is player-visible text and changing it is a separate decision. I'll touch only these identifiers. I won't start restructuring how the position is computed, which keeps the change easy to review.

The same misspelling appears in the score-list helper GetLankLayout, which getMessage1 calls in the MSGNO_OK branch. I'll rename it to GetRankLayout in the same pass so the spelling is consistent everywhere. It is protected static, so I still need to search the project for any other callers or subclasses that use the old name, because a missed one would break the build. Inside Ending, the fields are private and the constant is private static final, so the compiler will catch any stray reference. A test doesn't need new assertions. The existing behaviour should hold: the ranking message is still centred and drawn at the same coordinates, and the ordinal formatting still produces " 2nd" for rank 2 and " 11th" for rank 11.